On devices older than Android 11, tapping to set up fingerprint login with no biometrics enrolled does not get the user to an enrollment screen. The app should still send them somewhere they can enroll a fingerprint on those older versions, so the setup flow works across all supported Android versions.

In the BIOMETRIC_ERROR_NONE_ENROLLED branch, the fragment shows the "fingeprintnotsetup" toast. It then builds an Intent with Settings.ACTION_BIOMETRIC_ENROLL, adds EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED set to BIOMETRIC_STRONG, and returns false. That action only exists from API 30 (Build.VERSION_CODES.R). On older devices the system has no screen that handles it, so the user never reaches enrollment. Depending on how the intent is started, the launch could even fail; I still need to check that part of the method.

The smallest fix is to pick the action by SDK level: keep ACTION_BIOMETRIC_ENROLL on R and above, and use Settings.ACTION_SECURITY_SETTINGS below R, where fingerprint enrollment usually lives. I'd rather not use the legacy ACTION_FINGERPRINT_ENROLL. It only exists from API 28 and is deprecated, so it would still leave out older versions. I keep putting the authenticators extra on every version, since older settings screens will probably just ignore it. That means I import android.os.Build and update the comment. A test should check that the intent action is ACTION_SECURITY_SETTINGS on API 29 and below, ACTION_BIOMETRIC_ENROLL on 30 and above, and that the branch still returns false.